Across the app, view visibility is set with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and some files carry comments just to explain them. Every one of these calls should use Android's named visibility constants, with no change in behaviour.

In DataResponseObserver, when data arrives the code hides four views on newTrendingFragment.binding: loadingView, progressView, errorView, and emptyView inside a try/catch. Each call is setVisibility(8). The value 8 is View.GONE, so writing the constant keeps the runtime behaviour identical and only makes the intent readable. I am not adding a helper such as a hideViews method, because that would change the structure of the null checks and the try/catch. This is a naming-only cleanup. The null guards and the swallowed exception around emptyView stay as they are.

The same substitution is needed in the other observers, fragments, adapters and click listeners, for example DataObserver, SpecialTabFragment and ActionClickListener. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Comments that only exist to decode the numbers can be trimmed. Each touched file probably needs android.view.View imported, and this one still needs a check on that. No new test is needed. Existing UI tests that check these views end up GONE after a response should pass unchanged.